The home-started support request test only checks that the priority picker on page 2 opens on the SRPriority catalog default ("Normal"). It never makes a choice, so nothing confirms that picking High holds, or that choosing a complaint loads its causes from the server. A broken cause list, or a priority that falls back to the default, would go unnoticed. I want this test to also pick a priority and a complaint, then confirm that the chosen priority is still shown and that the complaint's causes can be picked.

The current test logs in as dealer1, opens a new support request, applies serial TR450-000123 and moves to page 2. It then cuts the played output from the ">> click:rightArrowIcon" marker to the end and checks two things: the page label reads "SUPPORT PAGE LABEL NO 2 OF 5", and "#item1 AppCompatTextView: Normal" appears. To cover choices, I extend the same script rather than write a new test, since the login and navigation are costly to repeat. After page 2 it will select High on complaint_prioritySpinner, select Hydraulics on complaintSpinner, wait a second for the causes to load, and select "Hose leak" on causeSpinner.

Appending steps means the open-ended slice would also take in later output. The Normal check could then pass or fail because of what comes after. So I bound the page-2 view between the rightArrowIcon marker and the first ">> select:" marker. That pins the default to the moment the page opens. The rest is checked from ">> select:complaintSpinner" onward. In that part, "#item1 AppCompatTextView: High" shows the priority choice still holds after the complaint change. "#support_spinner_row_text AppCompatTextView: Hose leak" shows the cause list is filled once Hydraulics is chosen. Hose leak is probably a HYD cause for a TR-450 in the stub server's data, which still needs a look. I also need to confirm that the script player handles a select: step. If a marker is missing, indexOf gives -1 and substring throws, which still fails the test in a way that is easy to spot.

I rename the test and its doc comment to match what it now checks. The finally block is unchanged: it stops the server and resets SupportConstants.IS_IN_NEW_MODE, so no new request stays open for later tests.